The picture screen starts building a face model in the background from two places: when reopening the last-used photo, and when the choose button slides the title bar out. If the user leaves or resets the screen during that build, nothing stops it, and the scan animation keeps running. The screen should honour the shared "cancel the build" and "stop animations" requests that its base class offers. The file also needs to build against the readable OpenCV API. The cropped avatar should come from the crop view's current clip method. Avatar preferences should be saved with their arguments in the right order.

ShowPictureActivity extends SourceActivityBase. The base declares empty hooks for cancelling a running model build and for stopping running animations, and this screen does not override either one. It fires `new ModelBuildTask().execute()` twice: once in the delayed runnable that reopens the last-used photo, and once in onAnimationEnd after slideOutTitleBar. The instance is thrown away each time. Because no reference is kept, there is nothing to cancel later. Whoever calls the hooks, probably a leave or reset path in this screen or a sibling, gets no effect here. Those call sites still need a look.

I'll keep the running task in a field and assign it at both launch points, so the field always holds the latest build. cancelBuildTask then calls `cancel(true)` when the field is non-null. The null check covers the case where the user never got as far as starting a build. Cancelling a task that has already finished does no harm. Once a task is cancelled, onPostExecute won't run, so whatever it normally does to finish the scan effect won't happen either. For that reason resetAnimations has to do the work itself: it cancels buildAnimation and clears the animation on scanDownAnimView, the same way a finished build stops the scan. Another option would be a cancel flag checked inside the task, or overriding onDestroy directly. But the base class already defines these hooks for this purpose, and using them keeps this screen consistent with the album and fitting screens.

The OpenCV calls use short names that are unclear: `org.opencv.core.a.c`, `mat.l()`, `d()`, `k()`, `j()`, and `Imgproc.a`. I'll switch them to `CvType.CV_8UC3`, `getNativeObjAddr()`, `empty()`, `cols()`, `rows()` and `Imgproc.cvtColor`, which are probably what the library the project builds against exposes. Behaviour should stay as it is. The conversion code stays 4, the Mat is still 10×10 before HoloFaceLib fills it, and the bitmap is still created as cols by rows. The comments that mention `mat.d()` need to say `mat.empty()` so they keep matching the code. ShareSubmitActivity needs the same renaming, including `Utils.matToBitmap`, and CameraActivity needs `gpuImage.setGLSurfaceView` and related calls.

Two smaller fixes go with this. When the crop layout is visible, the upload takes `clipImageLayout.clip()`. The crop layout's method for getting the clipped bitmap is now `getClipBitmap()`, so that call has to change. Also, when the avatar file name is saved, `HoloUtils.putPreferenceValue` gets `PREF_FILE_NAME` before `PREF_KEY_AVATAR`. The helper's signature probably expects the key group first, so I'll swap them. I should check the helper's parameter order, and whatever reads the avatar back, before relying on this.

There are some edge cases. If the user leaves before the 200 ms delayed runnable fires, the field is still null or points at an earlier task, and the runnable may start a new build afterwards. That ordering is worth checking wherever the hooks are called. If a build is started twice, the field keeps only the newest task. That is fine as long as the buttons stay disabled during a build, which setButtonsEnabled suggests. resetAnimations does not check whether anything is animating, and cancelling an idle animation should be harmless.

A test should check several things. Leaving the screen during a build leaves the stored task cancelled and the scan view with no animation. Calling both hooks before any build starts does not throw. An empty Mat still skips the preview and starts no build. The cropped square is what gets uploaded when the crop layout is visible. The avatar file name is stored under the right preference file and key and can be read back.